The Compose lambda holder classes, starting with StocksBrowserComposables, build their shared lambdas through an unclearly named helper imported from an unrelated ML Kit internal package. Their Compose setup should depend only on the Compose runtime. Each lambda must keep its existing numeric key and its non-tracked setting, so runtime behaviour does not change.

Right now the static block in StocksBrowserComposables assigns lambda1, lambda2 and lambda3 by calling g8_2.d with a key, a ComposableSingletons$StocksBrowserActivityKt$lambda_N$1.INSTANCE singleton and false. The result is stored as androidx.compose.runtime.internal.a. So the call produces a Compose lambda object, but the class is tied to com.google.android.gms.internal.mlkit_vision_common, which has nothing to do with UI. I want to call the Compose runtime's own ComposableLambdaKt.composableLambdaInstance directly. It takes the key, then the tracked flag, then the block. That means the argument order changes, and I have to move false into the middle rather than copy the calls over. The comment in the static block asks that each number stay tied to its own singleton, so I'll keep every key with the same lambda_N.

The same pattern appears in SocialButtonLambdas, ChipLambdas, AlertPriceFormLambdas, AssetListFilterLambdas, SupportScreenComposables and SpinnerButtonLambdas. It is probably in other holders too, so I'll convert them all in one pass and then search for any remaining g8_2 imports. Whether the ML Kit import is still needed anywhere else needs a look. A test should check that each field is non-null after class load and that each key still maps to its original lambda.